DelayedRetryTask is hard to read. Its receiver and source fields are typed with meaningless short names (n11 and f01). It reads a field called c, and it wraps that value in an opaque at0 before handing it to action.invoke. Anyone maintaining the gesture code cannot tell what the coroutine passes to its action without chasing those names. The class should use descriptive pointer-input and gesture names throughout, its doc comment included, and its behaviour must not change.

DelayedRetryTask is a two-argument suspend body. On its first run, in either variant branch, it calls Errors.throwOnFailure on the result. It then reads source.c, wraps that value with at0, sets started, and calls action.invoke with receiver, that wrapped value and itself, suspending if the call does. A resume only passes the result through throwOnFailure. The field is read when the body runs, not when the instance is built. The code works, but the types n11 and f01, the field c and the wrapper at0 say nothing about what they are. Sibling coroutines are getting the same treatment (ScrollScope, ScrollableNode, ScrollFns, DualActionOwner), so this class should follow. I am naming receiver as PressGestureScope, source as PointerInputChange, c as position and at0 as PackedOffset.

This is purely a rename. Control flow, when the value is read, both variant branches and the started handling all stay as they are. I will keep the wording about the read timing in the comment and reword the KDoc to use the new names. The declarations of the renamed types and the field, and every other reference to them, probably live in other files and need the same renames, so I still need to check those compile. A test should pin down that action.invoke gets the receiver and a PackedOffset built from source.position at first run, that it is called exactly once, and that a resume after suspension does not call it again.